The product loader's reactive code is very hard to follow. Its types and calls use short, unclear names such as d_2, e_2 and f_2 and single-letter methods like a and b, so a reader cannot tell whether a call emits a value or an error, or which thread work runs on. I want fetchProductsAsync and its 401 re-authentication path written against the RxJava library's ordinary public API names. Behaviour should stay the same. The goal is that the next person to touch this code can read the emission and scheduling logic without guessing.

Today fetchProductsAsync builds the URL, client and request eagerly. It then returns a d_2<Bundle> created through d_2.a with an f_2 callback whose subscribe method receives an e_2 emitter. Everything on that emitter goes through one overloaded method, a. When the argument is a Bundle it is a value emission. When it is a Throwable it is an error. Nothing in the names says so. The 401 branch chains authenticateUser() through .a(io.a.a.b.a_2.a()), .b(io.a.i.a_2.c()) and .a(new h_2(){...}), and its onSubscribe takes a b_2. Telling emission from failure, or working out the threading, means inferring everything from argument types and callback shapes.

I plan to map each name onto RxJava 2's public API. The types fall out of usage: d_2 is the return type and has a static factory, so it is Observable with Observable.create. f_2 is ObservableOnSubscribe, e_2 is ObservableEmitter, h_2 is Observer and b_2 is Disposable. For the emitter I split by argument type. Every a(bundle) or a(productBundle) becomes onNext, and every a(new Throwable("")) or a(ex) becomes onError. In the auth chain, the a_2.a() passed to a is the Android main-thread scheduler applied through observeOn. The a_2.c() passed to b is Schedulers.io() through subscribeOn. The final a is subscribe.

The local variable is called single and the parameter singleEmitter, which hints at rewriting this as a Single. I am not doing that. The declared type has the shape of an Observable, and changing to Single would alter the contract for every caller of fetchProductsAsync. Callers still need a look to confirm they already treat the result as an Observable<Bundle>. I am also leaving the names single and singleEmitter alone. That keeps the rename purely mechanical.

Some behaviour stays exactly as it is, and I am only making it readable. onComplete is never called on the emitter. storeProducts runs after onNext, so an exception there still reaches the outer catch, which then calls onError after a value has already gone out. The existing comment describes the related case where the emitter has not emitted yet. The auth path still calls storeProducts even when productBundle is null. The Observer in the subscribe call stays raw, as it was, so its onNext keeps an Object parameter.

A test should pin down these behaviours against a stubbed HTTP backend:
- A successful response with a parseable body emits exactly one Bundle via onNext.
- A non-401 failure ends in onError.
- A 401 triggers authenticateUser and then delivers the retried result.
- A failure in that retry surfaces as onError.

The main-thread scheduler should be overridden through the RxAndroid plugin hooks so the observeOn hop runs synchronously in the test. With that in place, I can check that a value versus error split chosen the wrong way shows up as a failing assertion.